When grabbing a red packet (hongbao), a database error that is not a concurrency conflict is silently swallowed and the grab is retried, up to 100 times, with no log. Such errors should be logged and surfaced to the caller, not hidden as if they were contention.

Today grabHongBaoInner loops up to 100 times around doGrabHongBao. When a LunaDbException arrives, it checks whether the cause is a StaleObjectStateException and logs a debug line if so. Any other LunaDbException falls through the same catch without a word, and the loop simply tries again. A genuine database failure, such as a constraint or connection problem, is retried pointlessly and then disappears, and the caller can't tell it apart from ordinary contention. The fix is to keep the optimistic-lock retry for the stale-object cause only. Every other LunaDbException gets logged at error level with the attempt index and the exception, then rethrown.

I leave the branch for a direct StaleObjectStateException alone, and the method comment needs updating to match the new behaviour. A test should check two things. A stale-state cause still retries. A different LunaDbException propagates on the first attempt and is not retried.